Several Robolectric job test classes each carry their own copy of the same helper that returns the latest dialog's decor view. They also repeat the same finger-tap sequence: a down event, an up event, then an idle. Whenever one of these needs a fix, every test file has to be edited. They should come from one shared place so the tests stay consistent and short.

Right now this test class dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP one pixel above the marker's point on the MapView, then idles for 300 ms. It also defines a static dialog() that reads ShadowDialog.getLatestDialog(). FarmJobsTest, BuildingJobsTest, SocialJobsTest and others have near-identical copies. The Play test helper already holds tap and idle and most of these classes already lean on it, so it is the natural home. I'll give Play a public dialog() and a touch(View, float, float) that reproduces the same down/up timing and idle. I prefer that over a shared base class, because these tests are probably standalone runner-annotated classes and a base class would add little. Each class then just drops its copy.

The x and y stay in the target view's own pixels, matching each caller. For example, BuildingJobsTest subtracts window_x and window_y before calling. Here the caller still shifts p.y up by one pixel so the tap lands inside the house. After the move, SystemClock, MotionEvent and ShadowDialog are unused in these tests, so their imports go. The existing tests stay as they are and should show that behaviour is unchanged.